In the spreadsheet editor's picture-insert browser, pressing back after opening a subfolder should go up one folder, and only close the browser back to the insert menu once the user is at the starting folder. Today a single back from a subfolder already closes it.

When the picture browser opens, `path` is set from `picList.getpath()`. The back handler then checks `path.equals(picList.getpath())` to decide whether to hide `backButton` and `picLayout` and show `insertLayout` again. Its comment describes the wanted behaviour: with root /sdcard and the browser inside /sdcard/DCIM, one back shows /sdcard and the next returns to the insert menu. `picList.getpath()` probably follows the folder currently shown rather than the folder the browser started in. If so, the check passes in any folder and the first back closes the browser. The trouble is that "root" is asked of an object whose state changes as the user moves around.

I will store the starting path in a final local, `root`, just after `path` is first set. The anonymous listeners can read it, and the back check will compare against it. This keeps `picList` as it is and avoids adding state to it. I still need to check how `path` is updated when the user enters and leaves folders, so that climbing up lands exactly on the same string as `root`. A trailing slash or a different form would stop the match, and back would keep climbing past the root. A test should open the browser, go two folders deep, and confirm that back climbs each level in turn and returns to the insert menu only from the start folder.